When a Mi account login fails offline, the app shows the network warning but never tells the game. It keeps quietly retrying on its own. The game should hear about the failure once, as its login event 6 with an empty result. No retry should stay pending, and the game should be free to ask for login again once the network returns.

Today, when the game sends event 8 while offline, the app shows the toast "网络状态异常,请检查网络", leaves event 6 unanswered, and probably schedules a repeat of the login on the main looper. The test shows this: it only had to go online and idle for result "22" to arrive. So the game waits blind, with its login screen stuck, and the looper is never quiet while the device stays offline. I'd rather drop the self-retry than give it a backoff. Whether and when to try again is a choice the game should make, and it can only make it if it hears the failure.

The failure path should report "onGameEvent(6,{})" right after the toast and post nothing more. The test should pin the toast text, that single empty event 6, and that the main looper is idle afterwards. It should then check that going online and sending event 8 again gives result "22". The assertNull import falls away here. Ad SDK start keeps its own retry after failing offline, per the ads test.